In the address-add screen, the lambda parameters in the village-search code have unclear names: `bean` for the input-tips response and `bean1` for a picked tip. The names should say what each value is. This is a readability cleanup, and behaviour must stay exactly the same. Similar renames are being made across other activities.

In the input-tips subscription, the response is named `bean` and its tips are passed to `showPopup`, and the item callback of `SelectVillagePopupWindow` takes `bean1`. In that callback I read its name and location, split the location on "," into longitude and latitude, and put the name in `etVillage`. The suffix in `bean1` does not avoid a clash with `bean`, since that lambda sits in a different method and is not in scope here. Neither name says that one value is the tips response and the other is a single tip. I'll rename them `tipsBean` and `tip`. Both are lambda-local, so nothing outside the lambdas is affected.

I'm only renaming. The location parsing stays as it is, since changing logic would break the rule that behaviour is unchanged. Before settling on `tip` I need to check that it doesn't shadow another local or field inside the lambda, including anything the dismiss listener uses. No behavioural test is needed. A compile and a quick manual pick of a village, checking that name and coordinates still fill in, should be enough.